The view-tree test helpers each carry their own hand-written recursive search for a view by text or predicate. They are verbose and easy to get subtly different. The wanted outcome is short, uniform helpers that still find only the shown TextView with the given text.

In this test class, `textView` walks the tree by hand. It returns null as soon as a view isn't VISIBLE, which prunes that whole subtree. It returns a TextView whose text matches, and otherwise recurses through `ViewGroup` children in order. The other job tests have near-copies of the same recursion. I want to replace all of them with androidx's `allViews` sequence, which visits the view and then its descendants depth-first, the same order as the recursion. So the first match should stay the same. The `ViewGroup` import then goes away.

To keep the "shown" rule, I filter to TextViews and test `isShown` on each candidate rather than pruning on the way down. `isShown` looks at the view and every ancestor, so a TextView under a GONE or INVISIBLE parent is still rejected. One difference needs a look: `isShown` also walks above the root passed in and probably expects the tree to be attached to a window. These views likely come from a hosted screen, but I should confirm it. A test should pin down that a visible match is found and that a match with a hidden ancestor is ignored.